The picture viewer screen works, but its code calls the shared view helpers and the picture saver by their generic names (setVisibilityAll, withAlpha, setOnClickAll, and ImageLongClickAction invoked directly). It does not read in the screen's own terms, the way the chat screens and the model-choice dialog are being tidied up. I want the viewer to use clear, screen-level names for hiding and showing the overlay controls, tinting the background as the image scales, wiring the close and download buttons, and saving the current picture. Nothing the user sees or does may change.

Today the activity toggles the download, close and index views through setVisibilityAll whenever an image is tapped. It sets the root background with withAlpha(scale, Color.BLACK) on every scale change. It wires the close and download buttons with setOnClickAll over an explicit array. For download, it builds an ImageLongClickAction and invokes it on the current picture path inside lifecycleScope.launch(Dispatchers.IO). All of this is correct. What I want to fix is how it reads: the call sites use helper names from base.util instead of saying what this screen does.

I'll add a small private nested object inside the activity that gives these helpers screen-level names. Each one forwards straight to the existing helper, so the helpers themselves stay untouched. Editing them would ripple into every other screen that uses them. I'll also add a private vararg click-wiring function so the call site can list the two buttons without wrapping them in arrayOf. Two details need a check. First, the vararg parameter comes through as an Array<out View>, so I have to confirm that setOnClickAll accepts that type. Second, the private setOnClickListener name must not resolve against a View receiver anywhere in initEvent; at the call site in initEvent, outside the when block, the receiver is the activity, so it should be fine. The long-click listener keeps using ImageLongClickAction directly, and saving from the button still runs on the IO dispatcher, which builds a fresh action per tap exactly as now.

Other screens get the same kind of local naming in this pass, so I'll keep the style consistent: private, file-local, and purely forwarding. A test should pin down the unchanged behaviour. Tapping an image alternately hides and shows the three controls. The background alpha follows the scale value. Close finishes the activity. Download hands the current picture path to the saver off the main thread.